In the phone registration screen, tapping the eye icon to reveal either password field doesn't behave like a normal text field. The visible-password input type is applied on its own, without the text class, so the field's keyboard and display behaviour are wrong. Revealing a password should give an ordinary visible text field. The password reset screen has the same problem and needs the same fix.

Each of the two toggle handlers in RegisterPhoneActivity hides the password in one branch. In the other branch it reveals it by calling setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). A variation flag means nothing unless a class is set with it. With only the variation bits, the field has no TYPE_CLASS_TEXT, so the framework and keyboard probably treat it as a non-text input. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so the class is always present.

I'm leaving the hide branches, the icon swaps and the viewModel calls (setAgreementChecked, setShowPassword) as they are; this change is only about the input type. RetrievePasswordPhoneActivity has the same pattern in two handlers and gets the identical fix. A test should toggle each field to visible and assert that the input type includes both the text class and the visible-password variation. It should then toggle back and confirm the field is masked again.